The album grid adapter is hard to maintain and no longer fits the code around it. Its thumbnail loading is a chain of calls with unclear names, so nobody can tell what a thumbnail request does. It still uses an older dp-to-px helper. Its list parameters insist on mutable lists, while the selection helpers and callers now pass read-only ones.

The adapter should load thumbnails with readable image-loading calls and use the shared display utility. It should accept read-only data and keep working with the current selection helpers. Grid behaviour, selection numbering and limit dialogs must stay the same.

Today the adapter loads each thumbnail through a chain of calls with opaque names. From the arguments I can read what they pass: the item's path, a fixed size of 90dp by 90dp from `ScreenUtils.dp2px`, the `placeholder_item_img` mipmap, and the target `ivAlbumImage`. The transition argument is unclear. I'll write this as `Glide.with(context).load(path)` with a crossfade transition, `override` at 90dp for both sides, the same `placeholder`, and `into` the image view. I'm switching the size conversion to `DisplayUtil.dpToPx`, the shared helper other views are moving to. I'm keeping Glide, not another loader, because the rest of the module, such as the video cover loading, uses the same Glide API.

The second cause is list types. `SelectionUtil.assignSelectionNumbers` probably now returns a read-only `List`, because the preview callback now delivers `List<MediaFile>`. `reorder` assigns its result to `info`, which is a `MutableList`, so I need `toMutableList()` there. That also gives the adapter its own copy rather than aliasing the helper's result.

`setData` should take `List<MediaFile>` for its data, since the activity passes the numbered result straight in. I need to check where `setData` stores `data` into `info`, because a read-only list can't be assigned to the mutable field without a copy. `selectPic` stays a `MutableList`. The comment says a non-empty one is kept by reference, so callers that hold only a read-only list have to pass a mutable copy; the activity does that with `toMutableList()`. Null or empty still clears the selection. I'm also updating the type-count check to the selection util's video filter. The comparison stays exactly as it is: `>= AlbumLauncher.maxCount - AlbumLauncher.width`.

Tests should pin down a few things. `reorder` with a read-only list should leave `info` mutable and correctly numbered. `setData` should accept a plain `List`, and when given a non-empty `selectPic` it should still share that list. The image-type limit dialog should appear at the same count as before. If the loader can be intercepted, the thumbnail request should carry the 90dp override and the placeholder.